The camera helpers need a shared way to ask whether logging is on for a tag and level, and to write debug messages. Today RuntimeSupport only installs and restores a coroutine context's thread-local elements. Without these helpers the camera code has nowhere to route its logging calls.

RuntimeSupport is a small static holder. It has enterContext, which forwards to ThreadContextKt.updateThreadContext, and probably a matching restore, with a doc comment that speaks only of thread-local elements. The camera code needs two more static entry points. One is a level check that defers to DebugLog.INSTANCE.isLoggable(tag, level), so the project's own logging policy decides, rather than android.util.Log's own isLoggable. The other is a debug write that goes straight to Log.d. I am putting them here instead of in a new class because the camera helpers probably already lean on this support class, and the sibling Support class is being widened in the same way with card and rememberComposableLambda.

I keep the context methods unchanged and rewrite the class comment to cover both jobs. The call sites need a look to confirm they pass tag and level in that order. A test should check that isLogEnabled returns whatever DebugLog answers for a given tag and level, and that logDebug reaches Log.d with the same tag and message.